Several activities override base-class hooks whose names have nothing to do with what they do. In the user-name screen, tapping the title bar's right text button runs a method named as if it unregisters a token receiver. The toast helper's naming is also being aligned. Callers should use names that match their behaviour, so the screens are easier to read and harder to break.

In ModifyUserNameActivity, the override that fires when the right-hand text in the title bar is tapped is called unregisterTokenReceiver, and it just calls submitUserName. DictSearchActivity has the same problem: its back handler is called registerTokenReceiver. These names invite someone to put real token-receiver teardown there, which would then run on a button tap. The base class callbacks are being renamed to describe the click they handle. Because every subclass marks these with @Override, the compiler flags each one that still uses an old name, so I rename them all together rather than leaving deprecated aliases. Keeping the old names as overridable aliases would keep the misleading hook alive.

The toast helper's calls move from ToastUtils.show to ToastUtils.showToast at every call site. Some callers pass a string resource id and BookActivationActivity passes a String, so the renamed helper probably needs both overloads; I still need to check that. Nothing else here should change. The special-character check, the network check and the status == 1 success-and-finish path stay exactly as they are. A test should confirm that tapping the right text still submits the name and that the success and failure toasts still appear.